The wallet detail screen opens web links through the old login helper. Navigation calls across the app are moving to a shared navigation utility, and this screen still uses the old one. Its `openUrl` should keep its behaviour: open the page when a URL is given, show "网络错误" when it is empty.

Today `MyWalletDetailActivity.openUrl` checks the URL with `StringUtils.isEmpty`. If the URL is non-empty it calls `LoginHelper.openUrl(mContext, url, null)`. If it is empty it shows a short toast saying "网络错误". Other screens are switching their login and web-page calls to `IntentNavigator`, for example `IntentNavigator.openWebPage` and `IntentNavigator.startLogin`. So this screen should do the same, or it keeps a dependency on the old helper that the other screens are dropping.

The matching call is `IntentNavigator.openWebViewWithUrl(mContext, url, null)`, which takes the same three arguments, so the call site barely changes. I also swap the import. The empty-URL branch and its toast stay as they are. It still needs a look whether the new method treats the null third argument the same way the old one did. A test should check two things: a non-empty URL reaches the web view through the new navigator, and an empty URL shows the toast without navigating.